When an order is recorded but the app closes before the server confirms it, that order stays stuck in the local record store. Nothing sends it again later, so the server never marks it confirmed. On the next app start, any unconfirmed orders should be sent to the server again so the local records clear.

OrderRecordManagerUtil already stores order records through OrderRecordEntityDao and can send them all with updateAllOrderRecord. Today nothing on the launch path calls it, so a record left over from a run that ended early just sits in the table. SplashActivity is the first screen. In onCreate it inflates its binding and posts a delayed jump to MainActivity. Calling updateAllOrderRecord right after setContentView makes the retry happen once per cold start. It also runs before the delay, so it does not wait on navigation. Putting it in MainActivity would also fire on other ways into the app, which is probably not wanted. I still need to check that the util sends the upload off the main thread and deletes each record once the server accepts it.

The test adds an order record ("ORD4") through addOrderRecord, then builds and sets up SplashActivity with Robolectric. It waits until the DAO count reaches zero, then asserts that the fake server holds ORD4 with orderStatus 3L. That fixes both parts of the behaviour: the local record is cleared, and the server gets the confirmed status.